The factory classes, ProviderFactoryFour among them, implement a local Provider2 interface and take their dependencies as local Provider7 types. That leaves them unable to take part in the Dagger graph, which works with dagger.internal.Factory and javax.inject.Provider. They should use the standard Dagger and javax.inject types, so they can be wired and passed around like any other generated factory.

Right now ProviderFactoryFour implements Provider2, and its four fields, its constructor and its static create all use Provider7. The constructor maps its arguments by position, as its comment describes: the first to repositoryProvider, the second to dispatchersProvider, then repositoryProvider2, then termsAndConditionsProvider. The trouble is that Provider2 and Provider7 are the wrong types for Dagger. A component that holds javax.inject.Provider instances cannot hand them to create without an adapter. So I want the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere Provider7 appears. I could write wrapper shims instead, but swapping the types directly keeps the factory shaped the way Dagger expects. It also matches what I'm doing to the sibling factories, such as ScreenshotStoreFactory and ContentPresenterFactory.

The same edit has to reach every factory that still refers to Provider2 or Provider7, and any callers that build these factories need to pass Provider instances. Any @Override comment naming Provider7 should name javax.inject.Provider instead, as in ContentPresenterFactory. I keep the argument order and the body of get as they are. A test should build the factory through create with four stub Providers and check that each field holds the argument the constructor comment assigns to it, since the second argument goes to dispatchersProvider rather than to a repository field.